The server-side 2D render engine places the image on its output with its own centring, fit, zoom, rotation and pan arithmetic. That arithmetic is separate from what a local port uses to place the same image. Whenever the two differ, a remotely rendered view lands in a different spot or at a different scale than the same image shown locally. Overlays and ROIs positioned through the port's image transform would then not line up with the server's pixels. The server should place the image exactly as a local port does, so remote and local views match pixel for pixel.

Today RmServer2DEngine builds its image-to-output transform in a private imageToOutput helper. The helper starts from the render attributes' zoom and, in SCALE_TO_FIT mode, multiplies it by the smaller of the width and height ratios. It then translates to the output centre plus pan, rotates by the angle, scales, and shifts by half the image size. The engine passes this to XpOffscreenRenderer.setImage before refreshing and rendering. The result is a second copy of the placement rule that port renderers apply, and nothing keeps the two in step. With remote rendering, a client-side Rm2DRenderer (an XpPZWRenderer) sends the attributes, draws the returned pixels at the origin, and trusts them to sit where the port expects. ROIs such as the statistics ROIs map their shapes through the port's getImageTransform. Any drift in the server's own formula shows up as overlays misaligned with the image.

The simplest fix is to stop duplicating the rule. I give the engine an XpPZWRenderer instance used only for geometry and ask it for getTransform(image, ira, width, height). The result goes straight into renderer.setImage. I could instead patch imageToOutput to match whatever the port currently does. That would just re-create the same drift risk the next time the port's placement changes. Sharing the method makes the port the single source of truth. Once the helper is gone, the AffineTransform import is unused and goes too. The class comment should say the image is placed as a port's XpPZWRenderer places it.

I need to check that getTransform on a bare XpPZWRenderer needs no port or component state, since this instance is never attached to anything. I should also confirm it reads its image size in a way that works on the server. Probably it uses the image's width and height, which the new XjImage defaults supply from the pixel data. The old code read image.getSlice() instead. Attribute handling should be checked as well: zoom, pan, angle, the presentation size modes, and the fit and layer fields the engine keeps. The windowing set on the pixel attributes and the nearest-versus-bilinear choice by pass stay as they are.

A test should render the same image and attributes both locally through an XpPZWRenderer and through the server engine, then compare the pixels. The cases should include non-square images in a non-square output, SCALE_TO_FIT against other size modes, a nonzero pan, a rotation, and a zoom other than one. It should also assert that a point mapped through the port's image transform lands on the matching server-rendered pixel.